The settings screens look up each view in `initView` with an explicit cast on every `findViewById` call, such as `(EditText)` or `(Button)`. These casts are redundant noise. The IDE flags them as redundant. They make the view-binding code longer and harder to scan. I want these lookups to read cleanly, with no change in behavior. That covers the SSL settings screen and the mobile settings screen.

In `initView`, every field (`idEt`, `serverEt`, `tokenEt`, `pubkeyEt`, `confireBtn`, `sealTypeEt` and the rest) gets its value from `findViewById` wrapped in a cast to `EditText` or `Button`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It is probably the cause of the redundant-cast warnings. I'll drop the cast and leave each assignment as a bare `findViewById(R.id.…)`. That also avoids the other route of adding suppressions. The project's compile SDK and support library probably give the generic version, but I still need to check that, because without it these assignments won't compile.

The runtime behavior stays the same. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now. The click listener on `confireBtn` and everything after it stays untouched. I'll make the same cleanup in `MobileSettingActivity.initView`, and other activities with the same pattern probably deserve a look too. A test would only need to confirm that each screen inflates and that its fields resolve to the expected widget types without throwing.